The custom text views (TextViewCardoEdge, TextViewCardo, TextViewLate) still extend the old font-applying base view. They should build on the line-spaced text view base instead, so all styled text views share one base class and keep their Cardo or other custom typefaces.

Right now TextViewCardoEdge extends FontTextView and overrides applyTypeface, which sets the typeface via ClockCheckListener.loadTypeface with resource id 2131296256. The sibling views TextViewCardo and TextViewLate follow the same pattern, with 2131296257 for the latter. The goal is to move them onto app.cities.LineSpacedTextView. That base probably exposes an initLayout hook where FontTextView had applyTypeface. So the override's name changes but its body stays the same. The fields, lockedCompoundPadding, locked and strokeWidth, are untouched.

I'm renaming the override instead of keeping a separate applyTypeface, because the new base presumably calls initLayout during construction. A method it never calls would leave the default font in place. The remaining FontTextView subclasses in the project still need a look so none are left on the old base. I also need to check whether LineSpacedTextView calls initLayout before strokeWidth is assigned. A test should confirm each view ends up with its expected typeface after inflation and that the edge view still draws its outline.